RaceView carries a lot of dead weight. It has locals that are assigned and never read, like a textColors array, zeroed bar and dot coordinates, and margin and spare placeholders. It casts a Buoy to MapObject just to read enabled. It keeps pairs of booleans that only copy each other, and it copies flags into a temporary used once. All of this makes the rendering code harder to read and sets off compiler and IDE warnings. I want the class cleaned up so that every local means something, while drawing, progress display and port/starboard logic behave exactly as before.

RaceView has piled up locals that do nothing. In the constructor, a textColors int array is built and never used. spriteSet, windSpeedChars and the other fields around it are real and must stay. In the loading branch, barX, barY, barW and barH are set to zero, and then drawProgressBar is called with literal coordinates (32, 190, 256, 25, 100, progress), so those four never reach anything. The same pattern turns up elsewhere: margin beside the second drawFault call, spare in the helm drawing, dotX and dotY before the x and y that are actually computed from sin and cos, and cornerX and cornerY in the minimap setup. Each is initialised to 0 and never read. Deleting them changes no behaviour, and the warnings go away.

Both buoy loops use ((MapObject) mark).enabled. Since mark is declared as Buoy, the cast only works if Buoy extends MapObject. In that case reading mark.enabled finds the same inherited field, and the upcast adds nothing. If Buoy declared its own enabled field that hid MapObject's, the cast would pick the parent one and removing it would change meaning. So I want to check that Buoy does not redeclare enabled before I simplify. That is the one edit here that is not a purely local deletion.

In the grid drawing, x2IsIllegal is a plain copy of x2IsClosed, and y2IsIllegal is a plain copy of y2IsClosed. I'll test the Closed names directly and drop the aliases. The comment saying that lines the next, coarser level covers are skipped still reads correctly against "Closed". I'll keep the hasNext && (x % sg == 0) expressions exactly as they are, because the lines that survive depend on that condition.

In the port/starboard calculation, flagsChk is a final copy of local.flags that is read once. I'll read local.flags & 0x01 inline. Nothing between the copy and its single use writes to local.flags, so the result is the same. The comment about bit 0 only deciding the side when there is no target buoy stays, and the targetBuoy override logic is untouched.

One option would be to keep some of these placeholders as documentation, for example barX for the bar's position. But they are all zero and disconnected from the real arguments, so they mislead more than they explain. The comments that describe the geometry, such as the corner squares and the 56×56 frame, already carry the useful information, and those comments stay. A few other candidates exist, like the first g.setClip(8, 150, 56, 56), which is immediately overridden. Removing a Graphics call is a behavioural edit, though, even if it looks redundant, so I'm leaving calls alone and only touching locals and the cast.

No other file needs to change, since everything removed is method-local. To test it, the aim is output identical to before. Render the loading screen at a few progress values, a race frame with enabled and disabled buoys (including types 7 and 8), the grid at each zoom level, the fault icons for both boats, and the helm and minimap. Then compare the pixels against captures taken before the cleanup. For the port-state logic, cover a boat with no target buoy and flags bit 0 both set and clear, plus a boat with a target buoy, and confirm the side chosen matches.